The Dispatcher actor does not keep count of how many events it has successfully persisted. That count is wanted so it can be reported or used later, for example to decide when to take snapshots or to check persistence activity. Only events confirmed by the journal should count.

In two places the Dispatcher persists an event when configuration.getConfiguration().isPersisting() is true. One is when a user returns from a foreign IDP and the code is persisted. The other is a general persist path further down. In both, the persist callback only publishes the event to the system event stream, and nothing records that a write succeeded. The counter, howManyPersisted, is already a field of the actor or has to be declared as one; I still need to confirm which, and whether its type is int or long.

I increment the counter inside the persist handler, not right after the call to persist. The handler only runs once the journal confirms the write, so failed persists are not counted. Since the handler runs on the actor's thread, no synchronization is needed. When persisting is disabled by configuration, the count stays unchanged.

A test should persist events through both paths and check that the counter rises by one per confirmed event. With persistence turned off, it should check that the counter stays at zero.